When the comment screen launches the camera, the output file location is passed under a bare "output" string key, and a comment has to explain that this is really the MediaStore output key. Use the named constant so the intent is obvious without that note.

In SendCommentActivity, the camera branch builds a photoPath under StoragePaths.imageDir and creates an ACTION_IMAGE_CAPTURE intent. It then puts Uri.fromFile(photoPath) under the literal key "output". A two-line comment explains that this string equals MediaStore.EXTRA_OUTPUT and that the putExtra inside the Build.VERSION_CODES.N check later overwrites it with a FileProvider URI. The behavior works, but it depends on the reader knowing the constant's value. If someone renames or misreads the literal, the override would silently stop matching.

I will use MediaStore.EXTRA_OUTPUT directly and shorten the comment to say only that the later putExtra replaces this value. I am keeping the file:// URI as the pre-N default and leaving the N branch alone, so behavior on both paths is unchanged. I also will not merge the two puts into one conditional, because that is a bigger restructure than this cleanup needs. The redundant new File(photoPath) stays as it is, since it is harmless. A test could check that the intent's EXTRA_OUTPUT is the file URI below N and the content URI on N and above.